With the tool-list home style chosen, the settings control in the list's layout does nothing when tapped, so users on that style cannot reach Settings. They also cannot switch back to the home pages from there. Tapping it should open Settings, just as it does on the home pages.

EditorMainActivity shows either the home pages or the tool list. For the tool list, LiteFunctionsFragment inflates a layout that contains the same set_up view as the home pages, but nothing wires a click handler to it. The home pages already route that control to onMoreClick, which starts Settings for result with REQUEST_SETTINGS. I'd rather not reach into the fragment or give it a callback interface. Instead, in onCreate, I register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, before showMenu. In onFragmentViewCreated, when the fragment is a LiteFunctionsFragment, I bind set_up to onMoreClick. This also rebinds each time the view is recreated, for example after a style switch. It assumes that layout always contains set_up, which probably needs a check.

The test should use menu style 1 and confirm rvData is shown. Tapping set_up should start an activity with REQUEST_SETTINGS. In Settings it then picks the second menu style and backs out twice. After feeding the result back to the home, viewPager should be shown.